When the user backs out of or cancels the bank-transfer app, the payment screen crashes, because it reads extras from a result intent that is null. On a successful transfer ("000"), the callback is posted as one URL-encoded blob, so the separators are escaped and the server gets a single garbled field. Cancelling should leave the screen as it is, and success should post a proper form body the server can parse.

In onActivityResult, PayActivity calls intent.getExtras().getString(...) without any checks. An app that is left with back or cancel returns no data, so this throws. I add an early return when either the intent or its extras are null, since there is then no result to handle. On the "000" branch the code builds the whole "callbackparam2=…&bankpay_code=…&bankpay_value=…" string and then passes all of it to URLEncoder.encode. That turns '=' and '&' into %3D and %26, and postUrl sends one opaque token. The fix is to encode each value on its own with euc-kr and join them with literal '=' and '&'. A value that itself holds '=' or '&' still gets escaped correctly.

The test should first deliver a RESULT_CANCELED with a null intent and expect no crash. It should then send "V=1" as bankpay_value and check that the post body reads callbackparam2=TID7&bankpay_code=000&bankpay_value=V%3D1.